The confirm-offline dialog's generated binding implementation is out of step with its abstract binding class. That class now declares its bound fragment as a different dialog fragment type. The implementation still targets the old fragment type, reaches pending offline state through an accessor the new type doesn't offer, and calls a refresh method that no longer fits. It needs to work against the new fragment type again. Tapping confirm or cancel must behave exactly as before: read the pending offline Bundle, apply the shift-type rules, reset state, and refresh the dialog. Otherwise the offline flow breaks.

Today the binding implementation handles two click cases. Both read the pending offline Bundle from `mFragment.initContext().pendingOffline`, cast it to `ObservableValue2`, and take the shift type from it. In case 0 the shift type feeds the confirm path. In case 1 the code also reads the alarm time first, because pendingOffline is cleared further down. A shift start only records the offline time. Any other type clears pendingOffline, calls `resetShiftTime(alarmTime)` unless the type is ShiftInActive, and stamps `activeRequestTime`. Case 1 then always calls `refresh(false, false)` when a fragment is present. All of this goes through `app.dialog.BaseFragment`. The abstract `ConfirmDialogBinding` now types `mFragment` and `setFragment` as `app.dialog.InjectedDialogFragment`, so this implementation no longer matches its parent.

I'll import `InjectedDialogFragment` under the alias `BaseFragment`. That keeps every `val mFragment: BaseFragment?` declaration and the `setFragment` override readable without touching each one, while the type the compiler checks becomes the new one. Renaming every use would give the same result with more churn.

On the new type, the pending offline state is probably exposed as a `syncData` property rather than through `initContext()`. I'll switch all three reads and the clearing write to `syncData.pendingOffline`. The refresh call becomes `m(false, false)`, imported from `androidx.fragment.app.m`. That name is unclear, and I still need to confirm it takes the same two booleans with the same meaning as `refresh`. `appScopeOperations` and `apiCallTime.activeRequestTime` keep their names, and I should check that the new fragment type still provides them.

The edge cases stay as they are. A null Bundle gives a null shift type and a null alarm time. A missing key gives 0L. The alarm time is read before the clear, and ShiftInActive still skips the shift-time reset. A test should cover three cases: a shift start leaves pendingOffline set, an inactive type clears it without calling `resetShiftTime`, and any other type clears it, resets with the captured alarm time, stamps `activeRequestTime`, and then refreshes. A null fragment should do nothing.